When a ride ends while emergency mode is active, the app clears its emergency flag on the device. The server still considers the ride in emergency, and submitting the rating never switches it off there. Emergency mode should end at the server once the rider rates the ride.

Right now parseRideEndResponse marks the ride inactive, resets feedback state, and unconditionally saves 0 under "sp_emergency_mode_enabled". That local reset is the cause. Whatever sends the rating probably reads this pref to decide whether to tell the server that emergency mode is off, and once the value is 0 nothing does. So the server keeps the ride in emergency. I'd rather not add a special call at ride end. It seems better to keep the flag as the server reports it, using jObj.optInt("emergency_mode", 0). That way the existing rating path can turn it off, and a missing field still defaults to 0. I also update the doc comment so it no longer claims emergency mode is cleared here.

I still need to check that the feedback submission actually reads this pref and turns emergency mode off. I also need to check whether anything else depends on it being 0 right after the ride ends. A test should drive a ride into emergency mode, end it, submit a rating, and wait until the server's ride.emergencyMode becomes 0.